Call sites across the gallery activities, fragments and adapters wrap Optional-returning lookups in explicit downcasts, for example `(MergeCardActionMode) ...orElse(null)`. This clutter hides the types and would mask mismatches. The code should read cleanly and let the compiler check the types.

In DeviceAlbumSetActivity, the result of `getGalleryActionBar().enterMergeCardActionMode(false).orElse(null)` is cast to MergeCardActionMode. The fragment factory also casts `TvFeatureWrapper.createListAlbumSetFragment(getApplicationContext()).orElse(...)` to AbstractGalleryFragment. Sibling code does the same with `mDataLoader.get(...)`, `ReflectUtils.castSafe`, `enterSelectionMode` and `getMediaSet`. These casts only make sense if the methods once returned a raw or wider Optional. Once each one returns a properly typed Optional, the cast adds nothing. It also hides a mismatch, because a wrong type would fail at run time instead of at compile time.

So I drop the casts and let inference carry the type. For the TV branch, `orElse(new DeviceAlbumSetFragment())` has to fit the Optional's element type. That probably means `createListAlbumSetFragment` declares an Optional of AbstractGalleryFragment or a supertype of DeviceAlbumSetFragment, and I still need to check that. Null handling stays as it is, through the existing null checks. The real test is compilation, with no unchecked warnings. The TV fallback and the case where no action mode is returned should behave as before.